The callback server's update_callback compares the result tag against a bare 3, and its comment repeats that number. Related connection and appointment code uses the same kind of bare protocol codes. A reader cannot tell which result kind is meant without the protocol definitions. The check should name the kind so the intent is plain, and behaviour must not change.

In update_callback, a Table_Res is dropped unless res.res.tag.enum_ equals 3 and res.res.i is non-null. The 3 is the result-type code for an id entry. The comment above the check repeats "tag other than 3", so both the code and the text lean on a number that means nothing to a reader. The V4 connection code does the same kind of thing with the same result tag, comparing against 0 where it means the appointment kind. The cleanest fix is to reference the named constant on Table_Res_Type, the class that defines the tag. I'll use Table_Res_Type.ID and import it. A local constant in this class would just duplicate the definition.

Table_Res_Type.ID probably equals 3, but I still need to confirm that before relying on it, because the early return must keep firing for exactly the same tags. The null check on res.res.i stays as it is. I'll update the comment to say "ID" so it matches the code. A test should feed a result tagged as an id entry with a non-null entry and confirm the handler gets an event. It should also confirm that a result with any other tag, or with a null entry, produces no event.